The cashback activity details screen picks its colours through short, cryptic accessors on the colour scheme (Q, j0, E, P, A). Nobody reading the code can tell which colour a header, border or status label gets without looking up the theme, and the same pattern is spread across other wallet, quotes and credit screens. I want these screens to name their colours by the standard Material colour roles, so the intent is clear, reviews are easier, and theme changes are predictable. The colours users see should stay as they are today.

Today every background, border and text colour on this screen comes from an extension call on the colour scheme. The activity header background uses E(). The provider name and the nav header container use Q(). The title, the spacer and the image backdrop use j0(). The back button background uses A(), and the logo border uses P(). Each of these needs its own import from app.theme2. The names say nothing about purpose. The comment above statusTextColor, which says Declined gets j0 and everything else gets Q, is the only hint of meaning, and even that only gives the names.

To fix this, I move each call site to the Material 3 role that the accessor stands for. Q becomes onSurface, j0 becomes inverseOnSurface, E becomes surfaceContainerLowest, A becomes onPrimary, and P becomes outlineVariant. Because these are plain properties on ColorScheme, the five app.theme2 imports go away and the code reads as ordinary Compose. I could wrap the accessors in better-named helpers of our own, but that keeps a private vocabulary that still has to be looked up. Using the built-in roles also matches what the other screens in this sweep need. For example, the products details screen reads Z, Q and A as properties and needs background, onSurface and onPrimary.

The real risk is the mapping itself. If Q is not exactly onSurface in every theme we ship, this silently recolours the UI. Before editing, I need to confirm against the theme definitions that each letter maps to that role. I also need to check that none of them does extra work, such as adjusting alpha or choosing by dark mode, that the plain role would drop. I will use one mapping for every file so the same letter never ends up as two different roles.

The mapping has to be applied consistently inside this file too. ActivityDetailsScreen uses a local colorScheme for its root background and for the 36dp spacer. Those sites must get the same roles as the MaterialTheme.colorScheme sites, or the header seams will stop matching. The statusTextColor branch logic stays as it is: Declined still gets its own colour, inverseOnSurface, and every other state falls to onSurface through the else branch. This includes any future state, which is what the comment describes.

Other files use the same accessors and change along with this one. These include the recent quote cards and overflow menu, the credit scoring carousel trailing icon, the wallet activity header, the status section card, and the products details chips. They also use Z, V, c and x in places. Once no caller is left, the accessors in app.theme2 can probably be removed. I still need to search the project for any remaining uses before deleting them.

For tests, the test tags on this screen are unchanged, so tag-based UI tests keep finding their nodes. The useful thing to pin down is colour. A screenshot or semantics check of the activity details screen in light and dark themes should show the same output as before. It should also assert that a Declined activity renders its status text in inverseOnSurface while Pending and Confirmed use onSurface.